The designer presenter's three loaders (designer list, recommended page, designer products) chain their API observables through a method called `b` rather than a readable subscribe call. The same unclear name shows up across the other presenters. It should read as the normal subscription call, so the presenter code is understandable and matches the project's use of `AppSubscriber`.

Today each loader in `DesnigerPresenterImpl` calls `api.loadDesignerList(curr, categoryid, pageNum)`, `api.loadDesignerPage(curr, l)` or `api.loadDesignerProducts(storeid, categoryId, curr, l)`, then `.b(...)` with an anonymous `AppSubscriber<DesingerMain>(view)` whose `next` calls `handleResult`. The result is handed to `subscriptions.addSubscriptions`. The name `b` is unclear. It is plainly the subscribe step, because it takes a subscriber and returns what the subscription manager stores. I'll rename each call to `subscribe` and leave the argument order, the subscriber and `handleResult` as they are. That includes the curr/categoryid swap the comment points out.

This is not a local edit. The same `.b(` pattern appears in the upgrade, type, country, pay, record, welcome, language and main presenters, so they all change together. The interface `c` on `DesingerMain` becomes `MultiItemEntity` in the same pass. I still need to check that the observable type really exposes `subscribe(AppSubscriber)` with a return type that `addSubscriptions` accepts. A compile of every presenter is the real test. Beyond that, a presenter test should confirm that each loader still delivers the emitted `DesingerMain` to `handleResult`.